Building the timings XML for a handheld device crashes with a NullPointerException when the device has no PDA configuration. A device that has not been given a configuration should still get a valid timings document, with the configuration-driven timing values left empty and the device-derived values, such as the blacklist timestamp, still filled in. Today the whole export fails, so such devices cannot receive their timings at all.

The `timings(Device, PDAConfiguration)` method starts a `<mimerelConfig>` builder and immediately calls getters on `p_pdaConfiguration` for timeBeforeSkeleton, timeDoubleScanning, TimeOuthandleBarcode, TimeOutisAlive and timeSleepSaveOfflineCheck. It then checks `getPeriodToKeepScanHistory()` before writing periodToKeepScanHistory. When the caller passes a null configuration, the first getter throws and no XML is produced. The device-based elements that follow, starting with blackListTimestamp, already cope with null values by passing null to `element`. So `element` probably tolerates a null value. I should confirm what it writes in that case, an empty tag or nothing.

I'll keep the method signature and the element order, and guard each configuration read with a null check that yields null. The five always-emitted elements then go through the same null path as an unset field. periodToKeepScanHistory stays conditional, and its condition now also requires a non-null configuration. I prefer this to returning early or skipping the configuration block, because consumers probably expect the same set of tags either way. I could defaulting the configuration object upstream instead, but that would change callers, and this fix stays local. A test should call `timings` with a real device and a null configuration. It should assert that no exception occurs, that the five timing tags appear without values, that periodToKeepScanHistory is absent, and that blackListTimestamp is still derived from the device.